On newer Android phones where the app has not been granted do-not-disturb access, the system refuses any ringer change to or from silent. Today the sleep mode's OK button, and the main on-switch when mode 2 (sleep) is selected, then fail outright. The brightness and screen timeout the user asked for are never applied. The wanted outcome is that the ringer is simply left as it is in that case, while the rest of the sleep profile still takes effect. A test should cover this so it stays fixed.

Right now the sleep listener calls audioManager.setRingerMode(RINGER_MODE_SILENT) as its very first statement. PowerSaver.enablePowerSaver does the same, and its doc says the ringer call sits outside any try, so a failure there stops the whole method. On a phone where the app lacks do-not-disturb access, that call throws a SecurityException. Everything after it never runs: the saved brightness, the dimming, the radios, the 15 s timeout. Nothing catches the exception, so the click is probably what fails for the user.

The narrowest fix is to wrap just the ringer call in a try that catches SecurityException and carries on. I could ask for the access instead, or check for it first, but the mode screens have no flow for that. Leaving the ringer untouched matches what a refused change means anyway. Catching only SecurityException keeps other failures visible, and the later steps already have their own try blocks. Boost mode sets RINGER_MODE_NORMAL, which can also be refused when coming out of silent, so it gets the same guard. The PowerSaver doc comment needs rewording to match.

For the test I want a shadow of AudioManager, extending ShadowAudioManager, whose setRingerMode throws whenever the target mode or the current mode is silent. Pressing the sleep OK button should then still give brightness 25 and timeout 15000. The ringer should stay at normal, and the other checked state should come out false. A second check goes through MainActivity in mode 2: reset brightness to 200, click imgbtnmodeon, and expect 25. That confirms the main switch path, probably through PowerSaver, survives the refusal too.